When every channel is moved out of the user's channel list, or out of the other list, the empty list is never saved. On the next load the old stored list comes back, so removed channels reappear. An emptied list should persist as empty.

Right now saveChannel copies each adapter's getChannnelLst() and calls SharedPreferencesUtiled.putListData for "user_list" and "other_list" only when the copy has more than zero entries. An empty list skips the write, so the preference still holds whatever was saved before. That is the stale state the user sees. I plan to drop the size guard and write the list whenever the adapter returns non-null, empty included. I keep the null check, because a null list means there is nothing to save, which is different from a deliberately emptied one.

Before relying on this I need to check two things in putListData: it has to handle an empty list correctly, and it must not treat empty as "remove key". Whatever reads these keys on startup probably falls back to defaults when the list is empty, so I should look at whether an empty stored list gets reseeded. A test should move all channels into one list, save, reload, and confirm the other list stays empty instead of showing the old entries.